The SDK tests hard-code magic numbers for request codes, result codes, login-way strings and the FCM screen orientation, for example 1, 99 and 1121. This makes the assertions hard to read and lets them drift from the production values. The tests should refer to the named values instead.

In the FCM flow test, the init helper sets config.orientation to the literal 1. The later check compares the stored "key_fcm_orientation" pref against that same 1. A reader has to know that 1 means portrait. Android already names this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1, so using it keeps behaviour identical and makes the intent explicit.

The companion tests do the same thing with the SDK's RequestCode and ResultCode constants and LocalConfig.WAY_DEVICE. The setup and the assertion should use the same symbol. That way the test pins down that the orientation passed into FCM.init is persisted unchanged and that HykbFcmDialogActivity is still launched. I only need the ActivityInfo import in this file. No test logic changes: the events string checks and the key_fcm_open handling stay the same.